The test Javadoc comments refer to numbered "jobs" ("Jobs 19-21", "Job 20", "Error path of jobs 17 and 19" and so on). Those numbers point to a list that a reader of the test suite cannot see, so the comments don't help and may mislead. The comments should describe what each test class and test covers in plain words, with no job numbers.

In BackgroundTest, the class comment says "Jobs 19-21", and several test comments start with job numbers. The comment on the missing-forecast test says "Error path of jobs 17 and 19". The comment on bootReschedulesTheWork says only "Job 20" and nothing else. The other test classes have the same habit: WidgetsTest has "Jobs 17 and 18" and "Job 18", and Meteo3MainActivityTest has "Jobs 2 and 3". Nothing in the code explains these numbers, so they are noise to anyone reading the tests.

I will remove the numbering and keep the descriptive part of each comment, fixing wording where needed. For example, "No default city shows the hint" now starts the sentence, so it takes a capital letter. "Job 20" has nothing else to keep, so I will delete that Javadoc entirely, since the method name bootReschedulesTheWork already says what the test does. Other test files probably have the same pattern, so I should search the test tree for "Job" and fix them all in the same pass. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.